On the cancel-account screen, two things go wrong. The captcha client is never released when the screen closes, so it can outlive the activity. Also, the "more" toggle under the managed-groups and unions lists can show stale text after the list reloads. The toggle should read "更多" whenever a list is collapsed to its first three items.

This activity holds a nullable captcha4Client but has no onDestroy, so the client is never torn down when the screen finishes. That probably leaks whatever it holds, such as views, callbacks or the activity context. I'll override onDestroy to call captcha4Client?.destroy() before super.onDestroy(). The safe-call covers the case where the captcha was never created. Releasing it before the base teardown keeps the context valid while the client cleans up.

When mymangerList or myUnionList has more than 3 entries, the code submits subList(0, 3) and shows groupMoreTv or unionMoreTv. It never resets their text, though. If the user expands a list and the data then reloads, the label probably still says whatever the expanded state set it to, even though only three items are shown again. Setting the text to "更多" right after making each view visible fixes that. Both blocks check isGroupExpanded, and that flag probably needs resetting on reload too, so I still need to check how it is initialised and flipped. A test should reload after expanding and confirm the list is collapsed and the label reads "更多".